The Compose screen code types its state holders and composer with short, opaque names: `jv0` for mutable state, `cp` for the composer, and `bn1` for read-only state in neighbouring files. Reading `ScreenContent` and the code around it is much harder than it needs to be, because nothing says that `state`, `dataState`, `pageState` and the other fields are mutable Compose state, or that the third invoke argument is the composer. I want these to read as `MutableState`, `State` and `Composer` throughout, with no change in behaviour, so the UI code can be followed and maintained.

In `ScreenContent` the fields `state`, `dataState`, `pageState`, `listState`, `selectionState` and `settingsState` are declared as `jv0`, and the constructor takes six `jv0` parameters in matching positions. The invoke body copies those fields except `listState` into locals typed `jv0`, and it casts `obj3` to `cp` to use it as the composer. The neighbouring `State` fields already use a readable name. So the class mixes readable and opaque types for what are clearly the same family of Compose state objects.

The other files confirm the mapping. In the home UI, `StateFactory.mutableStateOf(Boolean.FALSE)` is cast to `jv0`, and a `rememberSaveable` result is cast to `jv0` and then read with `getValue()`. In the state-sync action, a `jv0` field is assigned straight into a `bn1` local, so `jv0` is a subtype of `bn1`. That fits `MutableState` extending `State`. The composer parameter in the home UI is typed `cp`, and in `ScreenContent` the javadoc already calls it "cp, used as ip". So `jv0` becomes `MutableState`, `cp` becomes `Composer`, and `bn1` becomes `State`. I also rename `nu0` to `MutableIntState`, `s41` to `CompositionLocalMap`, `wp` to `NodeFactory`, and `um` to `ColumnMeasurePolicy` where the surrounding calls make those roles plain.

I could add a wrapper or alias type, but then there would be two names for one thing. The better approach is to rename the types at their declaration and update every use. A rename keeps the runtime class identity intact, so the casts and `getValue()` reads behave the same. Within this file I leave the other short names alone, such as `e70`, `qh`, `ip` and `wg1`. Their role is less certain from the lines I can read, and guessing would make things worse.

One detail to keep straight: the body reads `this.listState` into a local typed `State state3`. That still compiles after the rename, because `MutableState` is assignable to `State`, so I leave the local's type as it is. The constructor's parameter names (`eventCallback`, `eventCallback2`, and so on) are misleading, but they don't affect behaviour. I only correct the javadoc wording so it says the `MutableState` parameters map onto the six fields in order. The invoke javadoc gets the same treatment, naming `Composer` in place of `cp`.

Beyond this file, every reference to the old names has to move together, or the build breaks. That includes the home UI, the connectivity screen's `stateOrGpsGranted`, `statusMessageOrHeading` and `dialerStateOrAltitude`, the state-sync action, and probably many more composables I still need to sweep. I also need to check that nothing looks these types up reflectively or by name, and that serialization or `rememberSaveable` savers don't depend on class names.

Since this is meant to be a pure rename, the test is that the project compiles and the screens behave exactly as before. A useful check is a UI test that drives `ScreenContent` through selection and page changes and confirms the state updates still recompose. It should also confirm that passing a null changed-flags value to invoke still throws `NullPointerException`, just as it does today.